When a weather widget's city changes to one with no weather data yet, the list rows the host shows might still carry the last city's weather. We want a test that redraws the rows from the same long-lived factory, as the launcher does. The test should prove nothing stale remains.

Today the HomeScreen helper builds a brand-new RemoteViewsFactory from the service class, calls onCreate, then onDataSetChanged, and lays the rows out in a vertical LinearLayout. Because every call starts with a fresh factory, it can never show state that a factory carries over between refreshes. A real host keeps one factory alive and only calls onDataSetChanged again. So the case where the city changes and the old city's rows linger is invisible to the existing helper.

I'll split the helper. The existing method keeps building and creating the factory, then hands off to a new public drawRows(factory, width). That method gets the context from RuntimeEnvironment and does the data-set change and drawing. The test can then hold one factory and draw with it, switch the city to SYDNEY with setCityId, and draw again. It should assert that the second drawing matches a fresh rows(id) pixel for pixel, using sameAs. The factory's own refresh logic probably also needs a look, to clear old rows when no weather exists.